OfferCard2 depends on imports and helpers with unclear names, such as the `images` and `views` packages and a `c0.a_2.c_2.b` drawable lookup. Its imports should point to the real AndroidX and project packages, so the card builds alongside the cleaned-up shared UI code and can be read and maintained.

OfferCard2 is a MaterialCardView. It inflates ViewOfferCardBinding through a `viewBinding` delegate that it imports from a `views` package. In setIconUrl it calls `loadImage` from an `images` package and passes it a placeholder drawable that it gets through `c0.a_2.c_2.b(context, R.drawable.img_thumbnail_placeholder)`. It is unclear what that call is, but its arguments match a plain drawable lookup. Related files such as SolriTro are also moving to `androidx.core.content.ContextCompat` and to `com.ralrerix.commonui.delegates.viewBinding`. I will do the same here so the whole module resolves against one set of packages.

I will take `viewBinding` from the commonui delegates and `loadImage` from `app.ui`. I will fetch the placeholder with `ContextCompat.getDrawable`, which returns a nullable Drawable. I still need to check that the `loadImage` in `app.ui` accepts a nullable placeholder with the same parameter order. I also need to confirm that the extension and the delegate exist under those package names. A quick check should then confirm that the offer icon still shows the thumbnail placeholder while the image URL loads.